The info screen (the one built from a title and a type code, with charge options for some types) no longer fits the shared screen framework that the other screens in this package are moving to. It still uses the old names for the back and OK soft keys, the text widget, the item container, the command callback, the parent screen lookup, section selection and the statistic codes. It needs to be aligned with the same base screen API the balance, caller-ID and register screens use, so it builds again and behaves as before: the text shows wrapped, back returns to the previous screen, charge opens the charge section, and charge timing is still recorded.

Today the constructor of InfoScreen drives the soft keys through two oddly named handles, NetworkSettingsForm for the back key and BindPhoneForm for the charge key. It calls setLabel and setCommand on the first and submit on the second. It builds its body as a TextPanel with setStyle(0) and setWordWrap(true), adds it with addPanel, and refreshes through container.refresh(). Commands arrive in handleAction, which on "sk.back" shows getPreviousScreen() and on "sk.charge" calls sections.selectSection(1). Charging types 4, 6 and 7 set up the charge key. Type 4 also records an open time under ApiClient.statChargeOpened, and the back path records the elapsed time under statChargeDuration.

The sibling screens now extend BaseScreen. They use okButton and backButton with setText, setActionKey and setListener, an itemList with focus index, layout and padding, TextItem with setAlignment and setWrap, and addItem. They navigate with getParent() and MIDletKeepc.sections.selectItem(1). BalanceScreen and RegisterForm record statistics through numbered ApiClient.actionCodeNNNN constants. InfoScreen is the one left on the old vocabulary, so it has to follow. I will map each call one to one rather than add adapter methods or keep old aliases on the base class. Keeping the old names alive would split the API in two, and the odd handle names would only hide that these are plain soft-key buttons.

The mapping I plan is this. NetworkSettingsForm becomes backButton and BindPhoneForm becomes okButton. setLabel and submit both become setText, and setCommand becomes setActionKey. The bare setHint("") moves onto itemList, since the hint now lives on the list. TextPanel becomes TextItem, with setStyle(0) as setAlignment(0), setWordWrap(true) as setWrap(true) and addPanel as addItem. this.container.refresh() becomes this.itemList.layout(). The two statistic constants become actionCode1111 for the open event and actionCode2112 for the duration. I need to confirm in ApiClient that those are the codes the server expects for these two events, because picking the wrong number would quietly mislabel the data.

The callback rename is the part that could fail without any error. If BaseScreen dispatches soft-key actions through onCommand(Object, String) and I leave the method as handleAction, the code may still compile and nothing will react to back or charge. So handleAction has to become onCommand with the same signature, and I should check the base declaration to be sure it overrides. Likewise, getPreviousScreen becomes getParent and selectSection becomes selectItem, matching BalanceScreen.

Some edge cases are worth noting. The constructor sets the back key twice, first with action key "return" and then "sk.back". The later setting is what sticks, and it is the key onCommand tests for, so back still works once renamed. The charging flag is reset to false and set true only for type 4. Types 6 and 7 show the charge key, but they never record an open time, so the duration statistic fires only for type 4. I am keeping that logic as it is and only renaming. The rest of the type switch, and AppConfig.accountName handling in type 4, are untouched by the rename.

A test should confirm the following. Each type shows its text wrapped and left-aligned, and types 4, 6 and 7 show a "充值" key. Pressing back returns to the parent screen, and for type 4 it records a duration under the new code. Pressing charge selects section index 1 and shows the sections screen. A compile check against BaseScreen should confirm that onCommand really overrides.